Several drawing methods in GameEngine copy their `effects` parameter into throwaway locals named `effects2` and `effects3` before reading fields such as viewX, viewY, pixelX, pixelY, data, value and target. The copies add nothing: the parameter is final, and every copy points to the same object. They make these short routines harder to read and review, and they obscure which values are really used. I want these methods to read fields directly from the parameter, with exactly the same drawing results as now.

The drawing helpers in GameEngine repeat one pattern. They declare `final Effects effects2 = effects;`, sometimes also an `effects3`, and then read one to three fields through those aliases. This appears in the arc routine that computes centerX and centerY, and in drawShadow, drawLabel, drawTiles, drawTwinkle, drawMotion and the sparkle loop in drawSparkles. In every case the parameter is declared final and the alias is a plain reference copy. Reading `effects2.viewX` is therefore the same as reading `effects.viewX`. The aliases carry no snapshot of state, because copying a reference does not copy the object's fields.

These locals are noise. A reader has to confirm that `effects2` and `effects3` really are the same object as `effects`, and that nothing reassigns them between uses. They also break up expressions that belong together, like the x and y offsets in drawShadow and drawMotion. Another local could have been introduced in their place, but that would only rename the clutter. The clear form is to reference the parameter directly, since it is already final and well named.

Evaluation order needs one check. In drawShadow, the final argument `effects.target++` already uses the parameter directly and mutates target. Java evaluates arguments left to right, so the pixelY expression runs before that increment in both the old and the new form. drawShadow reads pixelY and data but not target. drawMotion reads target inside its x and y expressions but has no increment. The sparkle loop calls ElapsedTimer.nextRandom() and readBits in the same order as before, because I leave the statement structure alone and only swap the receiver. In drawLabel, clampInt and drawObjectText receive identical values.

I will keep every existing local that carries meaning: centerX, centerY, pixelX, textX, viewX, viewY, x and y. The explanatory comments stay attached to the expressions they describe. I will not touch the arithmetic, the shifts, the color constants or the call order, because the only goal is to remove redundant references. Other methods in the file may use the same pattern. I will scan for leftover `effects2` or `effects3` declarations, but I will only change places where the alias is clearly just a copy of a final parameter.

Nothing outside these methods has to change. The signatures stay the same and no new names are introduced. Callers depend only on the parameter list, which I leave alone.

There is no behavior change to test directly. Rendering output should be identical frame for frame. If a rendering harness exists, a useful check is to drive each of these methods with a fixed Effects instance and record the Graphics calls. For drawShadow, the check should include the post-increment of target across successive calls, so that each call still advances the frame by one and uses the pre-increment value. For drawMotion, the sign-extended high half of value should still feed the y offset. Otherwise, successful compilation plus a visual pass over the shadow, label, tile, twinkle, motion and sparkle effects is enough.